The CollapsibleCard view refers to its styleable attributes and strings through a resource class under the package name "unnamed". That name does not match the app's real package, com.garvitix.android. The references should point at the app's actual generated R class so the view resolves its title attribute and its view, hide, expanded and collapsed strings against the right package. Only then can the module compile and the card show its labels.

Right now CollapsibleCard reads its styled attributes from unnamed.R.styleable.CollapsibleCard and its cardTitle entry. It falls back to unnamed.R.string.view when no title is given. It builds its content description and the "view more" label from unnamed.R.string.expanded, collapsed, hide and view. The "unnamed" package qualifier is unclear. It probably does not match the namespace the build generates R under, which is com.garvitix.android. So these references either fail to resolve or point somewhere unintended.

The simplest fix is to qualify every R reference with com.garvitix.android.R. An import of com.garvitix.android.R and bare R references would read more cleanly. But fully qualifying keeps every resource lookup explicit and touches nothing but the broken package prefix. The logic stays as it is. The title still falls back to the view string, attributes.recycle() still runs right after the read, and the expanded/collapsed text choice is unchanged. Other files probably carry the same "unnamed" prefix and need the same treatment. The manifest or Gradle namespace also needs a check to confirm that com.garvitix.android is really where R is generated. A test should inflate the card with and without cardTitle. It should check that the fallback title is the view string and that toggling expanded switches the label between hide and view. It should also check that the content description ends with the expanded or collapsed text.